The survey intro screen gets no data for two things. The health-check description never appears, even when a survey has one. The start button has no title. Separately, a survey's call-to-action content item ends up in the terms the user must accept, as if it were an agreement. The intro should show the description when there is one. The start button should carry the survey's call-to-action title. Only real terms should go to acceptance.

Right now showSurvey sets surveyImage and surveyProgress from the loaded survey and never touches healthCheckVisible or introActionTitle. The layout therefore reads false and null for them. The accept-terms path passes every item of scheduledSurveyIntroContent to termsUseCase through AcceptedTermsObserver. A call-to-action item is in that list, so it is wrongly treated as a term to accept. Both problems come from that one list mixing content types. The fix is to recognise the item whose contentType equals "IntroCallToAction", ignoring case.

In showSurvey I'll set healthCheckVisible to true when survey.description is neither null nor empty. I'll set introActionTitle to the contentTitle of the first call-to-action item, or to an empty string when there is no such item, so the button never gets null. The terms call will filter those same items out before it builds the ArrayList. I'll keep the check inline in both places rather than add a new content-type constant, since the string only appears here. I'll also update the class comment that lists which properties come from the survey. Tests should cover several cases. A survey with an empty or null description should hide the description. A survey with several call-to-action items should use the first one's title. A survey with none should give an empty title. The terms use case should receive only the items that are not calls to action, whatever the case of the type string.